The Google Play location provider no longer fits the rest of the codebase. The app-state lookup and the shared requirement interface it depends on have been renamed and moved elsewhere, so this class points at types that are gone. Its calls into the fused location client and its tasks also use short, unclear single-letter method names rather than the documented Play services API. Those calls are hard to read and easy to get wrong. The provider should compile against the current app-state and rule types and use the readable client API. Its behaviour must not change.

Today the provider looks up app state through `CounterApi` with `getState()`, and it imports `PasswordRequirement` from the `validation` package. Both types are moving as part of a wider package shuffle. The sibling mappers are also moving, to `app.filter4.Mapper` and `ValidationApi`. So this file has to follow: it should fetch state from `CounterSource` via `state()` and take `PasswordRequirement` from `rules`. `LocationResultValidator` implements that interface. I still need to check that its method names and signature are unchanged in the new package, so that the override keeps compiling.

The more confusing part is the calls on `fusedLocationClient` and on `Task`. Right now the code calls `c(request, callback, Looper.myLooper())` followed by `d(failureListener)`. It also uses `b()` then `b(listener)` for the last location, reads `task.o()`, `task.k()` and `task.j()`, and calls `a(callback).b(...)` when removing updates. The names say nothing, but the arguments and the nearby comments make the intent clear. `c` takes a request, a callback and a looper, which is `requestLocationUpdates`. `d` takes a failure listener, which is `addOnFailureListener`. The no-arg `b()` yields a `Task<Location>`, so it is `lastLocation`, and the `b(...)` that takes a listener is `addOnCompleteListener`. On the task, `o`, `k` and `j` line up with `isSuccessful`, `result` and `exception`. Finally, `a(callback)` is `removeLocationUpdates`.

I could wrap the client behind a small adapter so these calls live in one place. But the provider already receives the client through its constructor, and using the public API directly is the least surprising choice. An adapter would only add a layer.

The behaviour has to stay exactly as it is. Both `requestLocation` and `getLastLocation` still go ahead only when the state equals `AppState.FOREGROUND`. Updates are still requested on `Dispatchers.Main` with `Looper.myLooper()`. A null result still goes down the existing null branch. A failed task still falls back to `ExceptionFailure(Exception("Failure retrieving last location"))` when `task.exception` is null. Reading `task.result` happens only after `isSuccessful` is true, so it does not hit the case where a failed task throws on access. The empty completion listener on removal stays, so the removal result is still ignored.

Tests should mock the client and the registry. They should check that a non-foreground state fails without touching the client. They should check that a successful task with a location is passed through the validator, and that a null location takes its own path. They should check that a failed task with an exception carries that exception, while a failed task without one carries the generic message. Last, they should check that removing updates calls `removeLocationUpdates` with the same callback.